The URL and query builders in LiveUrlFetcher all call their StringBuilder `str`, and that name says nothing about what is being assembled. One method builds an m3u8 stream URL from the uid and cmode. The others build query strings: common device and session parameters, and a per-stream string with cmode, smooth and proto flags. Readers have to trace each append chain to learn what `str` holds. I want these locals named for what they build, so the methods read clearly at a glance. The produced strings must stay exactly the same, character for character.

Three builders in this class share the same vague local. buildM3u8Url appends the uid, then a "_cmode" suffix unless cmode is "raw", then ".m3u8", the common query, an optional pixel parameter when pixel is positive, and the cmode and smooth parameters. buildCommonQuery appends the platform, guest id, encoded brand and model, country, channel and similar fields, and adds user id and access token only when UserSession.isLoggedIn(). The third method starts from buildCommonQuery() and appends cmode, smooth and proto, the last taken from isQuicPreferred(). All three call their StringBuilder `str`.

The fix is purely a naming one. In buildM3u8Url the builder becomes `url`, because the result is a path-plus-query for a stream file. In the other two it becomes `query`, because they produce only parameter strings. I considered a more radical cleanup, such as turning the if/else blocks for smooth and proto into ternaries like the one buildM3u8Url already uses, or removing the string concatenation inside append calls. I am leaving those alone. Mixing structural edits into a rename makes the review harder and risks a subtle ordering change in the query. The unused `d` and `bm` in the third method also stay as they are for the same reason.

There are no behavioral edge cases as long as every reference is renamed consistently. That includes the append inside the logged-in branch and the final toString() return. A missed reference would simply fail to compile, so the compiler catches partial renames. Other classes, such as GiftSendPanel, are getting the same treatment for opaque locals. This file's rename is self-contained, though, because the builders are private locals.

A test worth having pins the exact output of these builders. It should cover buildM3u8Url with cmode "raw" versus another value, pixel at 0 versus a positive value, and fromSwitch true and false. It should also check that buildCommonQuery includes the user id and token only when logged in. Such a snapshot would confirm that the rename left every string byte-for-byte unchanged.